The report list's "open news" action is typed against our own one-argument callback interface. The screen code already holds the news-opening callback as a standard Kotlin function value, so every call site has to cast it to our type. ReportSlugAction should take and store the standard Kotlin one-argument function type. Callers can then pass their callback straight through, with no mismatched cast, and the click behaviour stays the same.

ReportSlugAction is a zero-argument action with two constructors. The argument order sets `kind`: callback first gives 1, report first gives 0. It holds an optional `onOpenNews` of type `functions.Lambda1` and the `CitizenReportItemDto`. In the default branch of its invoke, it calls `onOpenNews.invoke(report.getNewsSlug())` when the callback is non-null. The composable that remembers it per item casts `onOpen` to `functions.Lambda1` before constructing it. The callback it receives is probably a plain Kotlin `Function1`, so that cast is the weak point. I would rather change the field and parameter type to `kotlin.jvm.functions.Function1` than add an adapter or keep the cast. Only the type changes. The null check, the `kind` selection by argument order and the invoke call all stay as they are, because `Function1.invoke` has the same one-argument shape.

Beyond the import, the field and both constructor signatures, the cast in ComposeScreenLambda's remember block has to become `kotlin.jvm.functions.Function1`. Any other constructors of ReportSlugAction still need a check. A test should confirm three things. With kind 0 and a non-null `Function1`, the callback receives the report's news slug. With a null callback, nothing is invoked and no exception occurs. Kind 1 keeps its existing behaviour.